KeyframeTrack stores and builds its interpolation curve through an opaque class, c1_2, and a factory method named j. That makes the interpolation code hard to read and maintain. It should use the real ConstraintLayout motion curve-fit API, so anyone reading it can see which spline utility is in play.

Right now KeyframeTrack keeps its spline in a field typed c1_2, imported from ze. After the loop collects key times and values, it builds that field with c1_2.j(splineType, time, values). I can't tell from the names what these are. The arguments and how they are used match ConstraintLayout's CurveFit factory, which takes a spline type plus time and value arrays. So I'll point the import at androidx.constraintlayout.core.motion.utils.CurveFit, retype the curveFit field, and call CurveFit.get with the same three arguments.

I'm not adding a wrapper or alias, because the same cleanup is going on elsewhere. Other classes are swapping opaque j calls for setValue on LiveData, and a direct library type fits that pattern. The field is public, so any code that reads curveFit and calls methods on it needs a check that it compiles against CurveFit's method names. The app.emoji.d_2 import is unclear too, but I'm leaving it alone here. A test should set up a few keyframes and confirm that the values it samples match the keyframe values at those times.